The design-system component module no longer builds. Several preview and helper lambdas read composition locals such as the checkbox, text field, radio button, switch, segmented control and skeleton locals as if they were public static fields, but those files only expose them through accessors. The multiline text field preview also reads a `minHeight` value that its own file keeps private. The internal text field showcase still passes argument names the text field composables no longer accept. I want everything to compile again with each preview and helper behaving exactly as it does now.

In this preview lambda, `invoke` switches on an index and each branch calls one component preview, such as `CheckboxEnabledNoTheme`, `LVTextFieldPreview` or `LVMultilineTextFieldView`. Before that call, several branches read a composition local or `minHeight` into a local variable that is never used. The comment says these reads only touch the owning file. They are kept for that side effect, not for their value. Today they are written as direct field reads, `LVCheckboxKt.LocalLVCheckboxes` and `LVTextFieldKt.LocalLVTextFields`.

Those direct reads are the build failure. A Kotlin top-level `val` without `@JvmField` is held in a private static field, and callers reach it through a generated getter. So `LocalLVCheckboxes` has to be read as `getLocalLVCheckboxes()`, and the same goes for `LocalLVTextFields`. The same pattern appears in other lambdas: the toggle and selection-control lambdas (checkbox, radio button and switch locals), the segmented control state factory and stepper, and the skeleton scope updater. I'll change all of them to the getter form. Calling the getter still touches the owning file before the composable runs, so the reason for keeping the read holds.

`minHeight` in `LVMultilineTextFieldKt` is different. It is private in its file, so it has no public getter. I could make it internal or public and add an accessor. That would widen the component's API only to support a value nobody uses. Instead I'll write 157.0f in place of the read and add a comment that it mirrors the private 157.dp in LVMultilineTextField.kt, so a later reader knows where it comes from. The catch is that this branch no longer touches the multiline file through the read. The `LVMultilineTextFieldView` call on the next line touches it anyway, so behaviour should be the same. I'll check that nothing relied on the order.

The internal text field showcase also uses old argument names. `LVTextField` now takes `value`, `onValueChange`, `isError`, `assistiveText` and `clearButtonMode`. `LVTrailingIconTextField` takes `value`, `onValueChange`, `isError` and `clearButtonMode`, keeps `supportingText`, and takes `trailingIcon` and `trailingIconContentDescription`. For `LVMultilineTextField` I'll pass the string as `placeholder` rather than `label`, which appears to be the parameter it now expects. The padding and each `ClearButtonMode` choice stay as they are. Any other caller still using the old names needs a look, because other files probably fail in the same way.

There is little runtime behaviour to test beyond a clean compile. A screenshot or preview test per index would confirm that each branch renders the same component with the same flags as before, `updateChangedFlags(changedFlags | 1)` plus `defaultFlags`. That should include the multiline preview, where the 157 value now has to match the private constant. The showcase test should check that the three clear-button modes still render their three distinct behaviours.